Parcel wrappers reserve a slot in the IdentityCollection by storing the public RESERVATION sentinel themselves. That exposes an internal detail, and each wrapper repeats the same protocol. The collection should own reservation, so wrappers ask it for a reserved key instead of handling the marker directly.

Today, in AppStateRequest$$Parcelable.read and the other wrappers, the reservation step calls identityCollection.put(IdentityCollection.RESERVATION). It takes the returned int as the key and later overwrites that slot with the real instance. isReserved(identity) then tells an in-progress read apart from a finished one. The problem is that every caller has to know the sentinel and the rule that putting it means "reserved". If a wrapper passes the wrong value, the loop check quietly breaks. I want a single reserve() call on IdentityCollection that returns the key. Adding a put overload or a flag would still leave the marker visible to callers, so reserve() is the cleaner choice.

The call has to change everywhere it appears, in both the Java and the Kotlin wrappers. Otherwise some of them keep relying on the old constant, which the collection probably stops exposing. A test should show that the key from reserve() is reported by isReserved until put(key, obj) fills it. It should also show that a nested read hitting a reserved identity still throws ParcelerRuntimeException.